On the order review screen, tapping "add picture" launches the album picker (action type 200007), but that action has no screen. The user cannot choose photos, and the existing test only works because it fakes the picker's result. The picker should show the pictures in the chosen album as a grid. A tap ticks or unticks a picture, and pictures already selected start ticked. OK returns the selection to the review screen with result code 50000 and the `SelectedPics` list. The test should then cover a real pick, from the tap on "add picture" through the upload that follows.

Today `reviewPicturesArePickedUploadedAndSent` registers an `Albums` provider that returns two hard-coded Camera rows, each filled in by position with `addRow`. The test clicks `after_eval_add_pic` and peeks at the started intent. It checks that the action type is 200007, the cover name is "Camera", and `SelectedPics` holds one entry. It then puts a temp file at the front of that list and calls `receiveResult` with 50000. Nothing ever builds the picker, because `BaseActivity` has no case for 200007. The faked result hides the fact that the feature is missing.

I will add a picker view and route 200007 to it in `BaseActivity`. The view reads `SelectedPics` from the intent and drops the entry with a null path, which is probably the "add" placeholder. It then asks the media provider for `DATA` in the cover's bucket and shows one `CheckBox` per path, decoding the file as its background. A tap adds or removes a `SelectedPic`. OK puts the null-path placeholder back at the end, sets result 50000 and finishes. A separate pick screen behind the existing action type fits what the review screen already launches, so the review side does not need to change.

The test provider has to change. The picker projects only one column, so `addRow` with three positional values no longer matches the cursor. I will fill rows by name with `newRow().add(...)`, which skips columns that were not asked for. The paths move into a static `Albums.paths` so the test can put in a real temp file next to a missing one. The provider ignores the selection, so both rows come back whatever the bucket id is. The temp file's three bytes will probably not decode to a bitmap, so the picker has to cope with a null decode result.

The test should build the real activity from the picked intent. It taps the grid and then both children, presses `after_pick_ok`, and asserts the picker is finishing. It then sends the picker's own result code and intent back to the review screen and reads `pics` from that result. The selection order is now album order with the placeholder last. That differs from before, when the file was put first, so the later upload assertions need a look to make sure they still match.